The dream sync code still uses opaque single-letter RxJava types and operators such as r.b.d0.g, r.b.b, .b(...) and checkEligibleForBackup(). This makes the delete-backup step hard to read and maintain. It should use the standard RxJava 2 Function and Completable types and their named operators, with the same behaviour as today.

BackupDreamMapper takes the deleted Dream and casts the repository's syncService to CloudDreamSync. It then chains EligibilityBackupMapper onto the eligibility check and returns the resulting completable. The class implements r.b.d0.g, the completable is typed r.b.b, and the chaining goes through .b(...). Those names mean nothing to a reader. The neighbouring mappers (PairBackupMapper, SyncedDreamMapper, EligibilityBackupMapper) and DreamSyncRepository are moving to io.reactivex Function, Completable and Single and to rxrelay2 PublishRelay, so this class has to follow or the types won't line up.

I'll implement io.reactivex.functions.Function and type the result as Completable. The Boolean source on CloudDreamSync is now called isConnected(), so I call that and use flatMapCompletable, because EligibilityBackupMapper returns a Completable for each Boolean. The null-dream path and the s.r.c.h.a null check stay as they are. A test should check that a true result runs the remote delete, that false completes without touching anything remote, and that a null dream still throws.